Wrong-question redo screens cannot ask the presenter to download a question from OSS unless they hold a non-null Part2Bean. Callers that have no such bean for the item they load can't use the download. The download should accept a missing bean and hand it back to the view unchanged.

Today the WrongWorkDetailEntente contract types the data parameter as non-null Part2Bean in both the presenter's downloadQuestionFromOss and the view's loadOssQuestionSuccess. The doc comment says subjectType and data pass through unchanged. So the presenter never needs the bean itself, and requiring it is stricter than the flow needs. Probably the new WrongDetailActivity, which picks the first item from subjectList or sentencePracticeList and calls downloadQuestionFromOss with it, is where that strictness bites, depending on the declared types. I'll make the parameter Part2Bean? in both methods. That keeps the pass-through symmetric, instead of forcing callers to build a placeholder bean or adding a second overload.

The presenter implementation and every view implementing loadOssQuestionSuccess must then accept Part2Bean? too, and handle null wherever they read from data. Those bodies need a look. A test should check that a null bean reaches loadOssQuestionSuccess as null, with subjectType unchanged.